In IdCardUtil, the static array that holds the per-digit multipliers for the 18-digit ID check character has the single-letter name `w`. That name says nothing about what it holds. The array should get a descriptive name so the checksum code is easier to read and maintain, with no change in behaviour.

IdCardUtil keeps two lookup tables for the 18-digit ID check character. One is `code`, the eleven possible check characters. The other is `w`, the seventeen multipliers applied to the first seventeen digits. The checksum loop computes the sum of `w[i]` times each digit value for i from 0 to 16, then returns `code[s % 11]`. Readers have to work out from that loop that `w` means weights. Renaming it to `weights` makes the algorithm readable at a glance.

This is a pure rename. The values, their order and their count stay exactly as they are, and the loop bounds and modulo stay as they are. The array is private static, so the only thing to update is its one use in the loop, and nothing outside the class can depend on the name. I'm leaving `s` and `code` alone to keep the change narrow. Any existing tests of check-character computation should still pass unchanged. One with a known valid ID, including a case whose check character is 'X', would confirm the behaviour is preserved.